This executor, like several playback and media-segment classes, still sends its subscribe-time failures through `ConcurrencyRuntime`. That holder is being retired in favour of a separate error-reporting class. Until the executor moves over, it stays tied to a class we want to remove, and its errors go somewhere different from the rest of the codebase. The executor should report those failures through the same reporter the other call sites now use. What the caller sees must not change: a `NullPointerException` from subscribe is rethrown as is, and any other non-fatal failure is wrapped as the cause of a `NullPointerException`.

In `ExecutorImpl`, two blocks subscribe a `ValueReceiverImpl` to a source inside a try. Before subscribing, each block reads `ConcurrencyRuntime.FUTURE_EXECUTOR` into a local `FutureExecutor executorHook`, which is never used afterwards. A `NullPointerException` from subscribe is rethrown untouched. Any other `Throwable` goes through `Exceptions.throwIfFatal`, is passed to `ConcurrencyRuntime.onError`, and is then rethrown as the cause of a new `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message. The only reason this file depends on `ConcurrencyRuntime` is that hook read and that error call.

The sibling classes (the `PlaybackControllerWrapper` lambdas and `MediaSegmentHolder` with its push receiver) are moving to `ErrorReporter6` with a `SubscribeHook`-typed hook field. So I do the same here. I import `ErrorReporter6` and `SubscribeHook` and drop the `ConcurrencyRuntime` import. I read `ErrorReporter6.FUTURE_EXECUTOR` as a `SubscribeHook`, keeping the same field name this file already used, and call `ErrorReporter6.onError`. Some siblings called `handle` rather than `onError`, but this file already used `onError`, so only the owner of the method changes.

I keep the hook read instead of deleting it. It probably exists to force class initialisation of the reporter before subscribing, and removing it would change that timing. I should still check whether `FutureExecutor` is referenced anywhere else in this file before deciding whether its import stays.

The catch structure, `throwIfFatal`, the wrapping and the message all stay the same in both blocks. A test should pin four things. A source that throws a non-fatal exception yields a `NullPointerException` whose cause is that exact exception. The new reporter receives that same exception. A `NullPointerException` thrown by the source comes out unchanged. A fatal error is not wrapped.